Each trigger-type enum exposes its NetworkEvent through a property called `triggerType`. That name reads as if the trigger type held another trigger type, which is confusing in code like `wifiConnectedTriggerType.triggerType`. The property should be named for what it is, the event, consistently across all trigger types and their triggers.

Every trigger-type enum, such as WifiConnectedTriggerType, CellTriggerType and BatteryStateTriggerType, carries a NetworkEvent constructor property named `triggerType`. In WifiConnectedTrigger the private field copies `wifiConnectedTriggerType.triggerType` and returns it from `getEvent()`. The same field is compared in `equals` and feeds into `hashCode`. The name collides with the enum's own name and hides that the value is the event the trigger answers for. Since the accessor is already called `getEvent()`, naming both the enum property and the private field `event` makes everything agree.

This is a pure rename, so behaviour should not change: `equals` still compares the type and then the event, and `hashCode` still combines them with the factor 31. Every trigger class and every enum KDoc reference needs updating, including DeviceBootTrigger, DeviceShutdownTrigger and AppBackgroundTrigger. Other callers that read `.triggerType` probably exist and still need a search. The existing tests on `getEvent()` and equality should pass without changes.